The location result adapter uses meaningless names and raw numbers. It calls the row index `n`, uses `n2` for the visibility value, and hard-codes 8 and 0 with a comment explaining that these mean hidden and visible. It should read clearly without that decoding, and behaviour must stay exactly the same.

Right now onBindViewHolder takes an `int n`, computes `n2` as 8 when `n` is 0 and 0 otherwise, and passes it to the guide line's setVisibility. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same `n` is then used to index into `provinces`. onCreateViewHolder also takes an unused `int n` that is really the view type. I'll rename these to `position`, `visibility` and `viewType`, and use the View.GONE and View.VISIBLE constants so the comment only needs to state the intent: hide the guide line on the first row.

Those constants have the same values as the literals, so the first row still hides its guide line and every other row shows it. The rest of the binding is unchanged apart from indexing by `position`. I need to check that View is imported in this file. A test should pin down that position 0 binds GONE and position 1 binds VISIBLE, and that the text still reads "name,country".